The Wi-Fi connection screens use misleading local and field names. The counter of discovered devices is called `deviceAccount`, but it has nothing to do with accounts. The byte that holds the UDP frame's checksum is called `checked` in one activity and `cmd` in another, though in both it is a checksum. A parameter in `insertId` is misspelled `typey`. The JSON analysis helpers in the temperature screens are named after dates when they parse data. I want these names to say what the values are, and to read the same way across the activities. Behaviour, packet bytes and the values sent over UDP must not change.

In this activity, `deviceAccount` is a private int that is bumped once per discovered module inside the `run()` that also picks up `mi.getModuleIP()`. The nearby comment says nothing reads it. The two UDP frame builders each declare a local byte named `checked`. They sum every byte except the last, take the two's complement, and store the result in the final slot before `udpHelp.send(send, ip, 9000)`. The word "checked" reads like a boolean flag, not a sum. Another activity calls the same thing `cmd`, which is worse because it suggests a command byte. `insertId` takes `int typey`, which looks like a typo.

I am going with a straight rename: `deviceCount`, `checkSum`, and `type`. I am not pulling the checksum loop into a shared helper. That would be tidier, but it changes structure across several activities, and what I want here is a pure naming pass that is easy to review. A shared helper can come later.

The main risk is shadowing and scope. The first frame builder declares its own local `send` array that shadows the field, and it must stay local so the stored PID request is not overwritten. Renaming the checksum variable does not touch that. Inside `insertId` I need to check whether `typey` is used in the body, and update every use, so the method still compiles and still sends the same value. `checkSum` has to stay a `byte` so the `(byte)~x+1` arithmetic wraps exactly as before.

Because the renames have to be consistent, the same changes go into the sibling activities: `deviceAccount` becomes `deviceCount` in the other Wi-Fi connect screens, and `cmd` becomes `checkSum` there. In the temperature screens, `analyzeDate` becomes `analyzeData` and its `array` local becomes `json_content`. I should also grep for any remaining references. A useful test computes the frame for AA 88 08 FF 00 FF 00 and checks that the last byte is 0xC8, so that all eight bytes sum to zero mod 256, before and after the rename.